The null checks in ProcessReporter, and in related classes like LooperMonitor, MediationManager and StallMonitor, all go through the project's own `Preconditions` helper. Other Kotlin-interop code relies on the standard Kotlin runtime null checks, so the helper is an extra dependency that probably duplicates them. I want these classes to use the Kotlin runtime's parameter and expression null checks directly, so there is one consistent mechanism and we can eventually drop the helper. Behaviour must not change otherwise. Process-name lookup, key building and initialisation in ProcessReporter must keep working exactly as they do now.

Today ProcessReporter guards its inputs and intermediate values with `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. This happens in `init` for the context, sink and counter, on the formatted key string, in `getCurrentProcessName` for the context, and on `process.processName` and its substring. The checks themselves are fine. The issue is the helper they call. Several files, including LooperMonitor, MediationManager and StallMonitor, are moving to `kotlin.jvm.internal.Intrinsics` for the same calls, and this class has to follow. Otherwise it becomes the odd one out still tied to `Preconditions`.

The direct approach is a one-for-one swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same message expressions from `StringCipher.decryptString`. I prefer that to deleting the checks outright. They document the non-null contracts and fail fast at the boundary, and removing them would quietly change where a null surfaces. I'm also not going to introduce a local wrapper. That would just recreate `Preconditions` under another name.

Some things need care. The exception type and message format `Intrinsics` produces may differ from what `Preconditions` threw, so any caller or test catching a specific exception needs a look. The `MissingValueException` branch for a null `processName` stays as it is. So does the fallback to `StringCipher.decryptString("")` when the index lookup fails. LooperMonitor gains an explicit import of `kotlin.jvm.internal.Intrinsics`. This file will probably need the same import unless it already has one, so I have to check its import block. Once every caller is migrated, `Preconditions` may be unused. Whether to remove it is a separate decision after a project-wide search.

Tests should pin down that `init` still rejects a null context, sink or counter with an exception. They should also cover `getCurrentProcessName`: it returns null when `getSystemService` yields no `ActivityManager`, and it returns the expected substring when the process name contains the separator. Key building should still produce the same formatted string for a given category and process name.